When the editor saves an edited image to an explicit destination path and the user then taps share, the shared item is wrong on Android Q and above. Sharing should go through the configured file provider, so the receiving app gets a readable content URI that holds the saved, edited image.

After a save succeeds, ImageEditActivity stores the result URI in mSaveImageUri. It then sets mIsSrcPath only from !CommonUtilities.isAboveQ(). On Q and above that flag is therefore always false, even when the image was written to a plain file path because mIsDesPath is set. The share path probably reads mIsSrcPath to decide whether to wrap the saved location in a file provider URI, so a file path ends up being treated as if it were already a content URI. The smallest fix is to also set the flag when mIsDesPath is true. I prefer that to teaching the share code to sniff the URI scheme.

The test sets the shared authority to the package name and opens the red image. It draws a blue stroke, saves, and taps shareButton. From the send intent wrapped in the chooser intent it pulls the EXTRA_STREAM URI and checks that its authority is the package name. It then decodes the stream through the content resolver and checks that pixel (100, 50) is blue. That proves the URI resolves and holds the edited content, not the original.